When a new message arrives in a chat the user isn't currently attached to, the chats list doesn't refresh that row's last message. It keeps showing the stale preview. The row should show the newest message, so the list reflects what actually happened in each chat.

When the user's topic list first arrives, the messaging repo fetches "sub data" with a limit of one for each non-watch-party chat not yet listed. That gives each row its members and its last message. Later, a MSG presence on "me" only bumps the chat's seq and touchedAt through copyKeeping. Nothing asks the server for the message itself, so the row's lastMessage stays as it was. I'll pull the existing getMeta launch into a small fetchLast(chatId) helper. The initial-list path will use it, and so will the MSG presence handler, for chats the list already knows that aren't watch parties. That reuses one query rather than inventing a second way to read a message.

Unknown chats are left alone, because the update does nothing for them. In the test I'll have Bob publish after the initial checks, then wait on the main thread until some row's lastMessage reads "Still there?". Separately, I want loggedInState emitted right after the token is set, before the firebase bookkeeping runs.